The weekly workout summary miscalculates the plan on the first day of a month. A workout done yesterday, on the last day of the previous month, goes unrecognised, so the alternating schedule starts today instead of tomorrow. Yesterday's workout should count across month boundaries.

Right now the "completed yesterday" check looks for currentDay - 1 in weekCompleted. Since currentDay is a day of the month, on the 1st this becomes 0, which never matches anything. A workout on the 30th or 31st of the previous month is missed. Then planState falls through to the default branch, and planned days are marked from today rather than from todayIndex + 1. The rule in the comment above says a workout yesterday should shift the plan to start tomorrow, and this bug breaks that rule.

I'll get yesterday's date from the calendar: take today's Calendar from CalendarUtils.toCalendar(""), subtract one with Calendar.DATE, and read DAY_OF_MONTH. That handles rollover into 30-, 31- and 28/29-day months, and into the previous year. Patching the 0 case by hand would need month-length logic, so I'm not doing that. This assumes toCalendar("") returns the current date, which I should confirm. A test should fix a date on the 1st with a workout on the previous month's last day and expect COMPLETED_YESTERDAY.